The settings builder for StateReport no longer matches the message class and the Batch3 API it depends on. StateReport's fields now use different names, and Batch3 offers a different builder type and merge and copy methods than the ones the builder calls, so the builder cannot build. It should compile again and behave exactly as before. Repeated codes must still merge by appending. Built messages must still have read-only lists while the shared empty default stays as it is. Nested timing, geometry, options and scale values must still merge into existing ones rather than replace them.

Today the builder writes straight into the fields of the StateReport it holds in result. It reaches dirtyHandlers, timing, geometry, options and scale by those plain names. For the nested Batch3 value it uses a BatchBuilder type and calls mergeBatch and Batch3.newBuilderFrom. The message class now names its fields with a trailing underscore: dirtyHandlers_, timing_, geometry_, options_ and scale_. Batch3's builder is probably BatchBuilder4, which merges through mergeFrom and is copied through newBuilder(prototype). The old references therefore fail to resolve. RecordBuilder, one of the sibling builders that change alongside this one, follows the same underscore convention for its own fields.

I want the smallest fix that changes no behaviour: point every field access at the underscored names and switch the Batch3 calls to the current API. I will not add accessors on StateReport and route the builder through them. The builder is meant to fill the message in place, and the surrounding builders touch fields directly as well, so an indirection here would make this one builder different from the rest for no benefit. For the same reason the merge helpers for Timing, Counters2 and Report3 keep their newBuilderFrom and type-specific merge calls. Only Batch3 changes, because only its API moved. I still need to check that Batch3.newBuilder with a prototype starts from a copy of that message, so that mergeOptions keeps merging into the existing scale and does not restart from empty.

The list handling has to survive the rename exactly. In build, the identity check against Collections.EMPTY_LIST leaves the shared empty list alone and wraps any list the builder allocated in Collections.unmodifiableList. That comparison must now read dirtyHandlers_ on both sides, or it will test one field and wrap another. In the merge from another StateReport and in addCode, the builder swaps in a fresh ArrayList whenever the current list is empty, because it may be the immutable shared one, and only then appends. Those isEmpty checks and the addAll or add calls all move to dirtyHandlers_ together.

Each nested field follows the same rule. If the flag says the field is present and the current value is not the type's default instance, the builder merges into a copy and stores the buildPartial result. Otherwise it stores the incoming value. The presence flag is set in both branches. The set methods still throw NullPointerException on null before touching any state. The presence flags, timingSet, geometrySet, optionsSet and scaleSet, keep their names, so only the value assignments change.

In the parse loop, the tag 34 branch builds a Batch3 through the new builder type. It seeds that builder from the current value when one is present, using mergeFrom in place of mergeBatch, then reads into it from the input. Beyond this file, other callers of mergeBatch or BatchBuilder probably exist elsewhere and need a look, but that is outside this builder.

Tests should lock the behaviour down rather than the names. Adding codes and merging two reports should give the concatenated list in order. After build, adding to the returned list should throw UnsupportedOperationException, and a report with no codes should still hold the shared empty list. Setting scale and then calling mergeOptions with a second Batch3 should give the merged value with scale still marked present, and the same applies to timing, geometry and options. Parsing input that carries field 34 should fill in the nested Batch3.